The activity screens that wrap a toolbar layout around a content layout all hold their root binding through a class called h4_2, read through fields named r_3 and s. These names say nothing about what the object holds, so anyone reading addReview_question or the sibling add-review, add-blocklist and ask activities has to guess which field is the coordinator root and which is the inner content binding. The holder and its two fields should carry descriptive names, with every screen behaving exactly as it does now.

Right now addReview_question builds an h4_2 from the inflated CoordinatorLayout, the ActivityCacheBinding for the question content, the number 28 and false. It passes h4_2.r_3, cast to CoordinatorLayout, to setContentView, and reads h4_2.s, cast to ActivityCacheBinding, into contentBinding. The null checks through e_2.m and the e_2.e calls are awkward, but they are not what bothers me. The problem is that h4_2, r_3 and s hide the fact that this object is just a root view paired with a content binding. I'll rename the class to RootContentBinding and its fields to root and content, since those are the roles every caller already assumes. I'm leaving the constructor arguments as they are, including the integer tag (28 here, 27 in addReview_positive, 24 in addBWActivity, 25 in addReview_final, 29 in AskActivity) and the false flag, because what they mean is unclear and changing them could change behaviour.

A rename touches every user, so the class file itself and each activity that imports it, Java and Kotlin alike, have to move together. I'll also use the chance to rename s_2 to ScreenClickListener and y_2 to SixViewBinding where they appear. A full project search for h4_2, .r_3 and .s on these bindings still needs doing, so no caller keeps the old names. Nothing should change at runtime. A quick check should still confirm that each screen inflates, sets the CoordinatorLayout as content, finds the toolbar and wires its click listener.